The test checking that FileEventObserver passes each event name to every registered listener builds two identical lambdas inline, one per listener. That duplication makes the test noisy and harder to read. It should be tidied so its intent is obvious, while still checking the same behaviour.

Right now passesEachEventNameToEveryListener adds two separate lambdas to observer.listeners. Each one casts to kotlin.jvm.functions.Function1<Object, Unit>, appends the name to seen and returns Unit.INSTANCE. Then it fires onEvent(128, "a.txt") and expects seen to be "a.txt" twice. The two lambdas are the same code, so the duplication adds nothing. I'll declare the listener once as a typed local Function1<Object, Unit>, which makes the cast unnecessary, and add that same instance twice.

One thing to weigh is whether one instance registered twice still tests "every listener". observer.listeners is used with add and, probably, plain iteration, so a duplicate entry should be invoked twice just like two distinct lambdas. If the collection deduplicated entries, this would fail, and that is worth knowing. The assertion stays the same: two registrations each see "a.txt", in order. I'm doing the same kind of simplification in GuardedRunnableTest, where the try/catch becomes expected = IllegalStateException.class.